The card-making download test only checks the happy path with storage mounted. It should also confirm that tapping Download while external storage is unmounted saves nothing, registers no media row and shows no toast. That stops a regression from quietly writing or announcing a card that was never saved.

Right now downloadSavesTheCardAsPngAndRegistersIt sets the external storage state to MEDIA_MOUNTED before building the activity with card("bb12"). It then clicks the Dowland view and checks the PNG under the "visiting card" directory. Nothing covers what the download button does when storage is unavailable. I'd rather extend this test than write a separate one, because it already has the MediaProviderStandIn wired to MediaStore.AUTHORITY and an activity ready to use.

I'll create the activity first, then set MEDIA_UNMOUNTED and click. I'll assert that media.rows is empty and that ShadowToast.getTextOfLatestToast() is null. Then I'll switch to MEDIA_MOUNTED and click again, so the existing assertions on the saved file keep checking the real save. Checking the toast before the mounted click matters, because a later success toast would otherwise hide a bad one. I still need to look at how Cardmakeing reads the storage state. If it reads it only at creation rather than on each click, the test will catch that.